The thread pool can lose track of its running workers. Two workers with the same string form share one entry, so the pool may start more threads than its size allows, or one finishing worker may free another's slot. Each worker should count separately.

Today `_threadgroup` is a Hashtable keyed by the worker's `toString()`. `startRunnable()` compares its size with the pool size, so that size has to equal the number of live workers. `Thread.toString()` is built from the name, priority and group, and is not unique. If two `ThreadWrap` instances render the same way (for example, the same name), the second `put` overwrites the first, and the size undercounts. The manager then starts an extra worker. When either of them finishes, its `remove` deletes the shared entry, so the bookkeeping no longer matches reality. The string can probably also change if a worker is renamed before it removes itself.

I key the table by the thread object itself. `Thread` keeps identity equality and hashing, so every worker gets its own entry. The `put` before `start()` and the `remove` under the `_threadgroup` monitor, with its `notifyAll`, stay as they are. I also update the field comment. Giving each worker a unique name would be more fragile. A test should start more runnables than the pool size using identically named workers. It should check that no more than the pool size run at once and that every completion frees exactly one slot.